Clean up the Kotlin warnings and needless code the IDE flags across the app, starting with the loading screen, without changing how the app behaves. Today the loading screen copies values into throwaway locals, repeats the list of themes whose POI updates it fetches instead of reusing the shared list, and keeps a mutable token variable that a callback writes only to pass straight on. Other screens have redundant casts, unused imports and a shadowing local. The goal is quieter, easier-to-read code so that real warnings stand out.

In the loading screen's first-run branch, `currentLanguage` is copied into `defaultLanguage` and then written to `LanguageOriginal`. The copy adds nothing, so the value can be written directly. In both places that ask FirebaseMessaging for a token, a `var notificationToken = ""` is declared outside the success listener. Inside, `result` is assigned to it and then passed to `postNotificationToken`. As far as I can tell nothing else reads the variable, which only exists to be captured and mutated by the closure. Passing `result` directly keeps the same call, keeps the `NotificationCode` preference write, and drops a captured var. I still need to confirm that no later code in either method reads `notificationToken`.

The background update loop spells out "Essencial", "Agenda", "Route_Point" and "Route" inline. The class probably already keeps these as `minimumThemes`, and a second copy of the list can drift from the first. I'll loop over the shared list instead of introducing another constant. Before that, I need to check that `minimumThemes` holds exactly these four themes, in an order that doesn't matter to `getUpdatesAndDeletesPOI`. If it holds more or fewer, the set of updates fetched changes, and this stops being a pure cleanup.

The same pass covers the other files. I'll drop casts of `mainActivity` to `Activity` and the now-unused import, and use typed `findViewById<TextView>` instead of casting. I'll remove the unneeded `!!` on `database`, an unused `Collator`, and the local `item_list` that shadows the field. All of this is behaviour-preserving, so the tests should pin behaviour down. On first run, `LanguageOriginal` should equal the stored `Language`, defaulting to "pt". A received token should be both stored and posted unchanged. The update loop should query the same themes as before.